The media-list helpers in ListItem work with builder and set types whose names are short, unclear letter codes. Anyone reading how selected items become an id message or a media set has to look up what each of these types is before the logic makes sense. The same types appear in the collector consumer and in editor and favourite code. I want these types to carry descriptive names everywhere they are used, so the code reads on its own. Behaviour must not change: every method returns the same contents in the same order.

Right now ListItem has four static helpers. collectMediaIds starts from MediaIdList.DEFAULT_INSTANCE.l() and, for each MEDIA entry, appends ids through B. With selectAll set and a non-empty children list, it appends the children's ids and leaves out the parent's. mediaList keeps only MEDIA entries, in iteration order, adding each through h. toMediaDetails gives every entry its own builder, expands media into it with j, builds it with g and merges the result into the outer builder. toSimpleList casts every element to MediaItem2 and adds MediaUtils2.createEma of it. The logic is fine. The trouble is that the builder types are called ior and hwe and the result type is hwg, so the casts and signatures say nothing about what they hold.

The fix is a straight rename of the types. ior becomes MessageBuilder, which is probably the general message builder, since MediaItem2's NEW_BUILDER case returns one. hwe becomes MediaSetBuilder, hwg becomes ItemSet, and the fragment type bu becomes Fragment. I won't wrap them or add subclasses under the new names. Java has no type alias, and a wrapper would mean two names for one thing plus more casts at the call sites, which is the confusion I'm trying to remove. The method names on them (l, B, h, j, g) stay as they are for now. Renaming those as well would double the number of callers to touch, so it can be a separate step.

Because the public return types of mediaList, toMediaDetails and toSimpleList change, every caller has to be updated in the same change. The same goes for the ItemIdCollector constructor that takes the message builder, and its mode-0 and id-adding branches that cast to these types. The javadoc there still mentions hwe in one place and should get the new name too. Other code that builds MediaItem2 messages, such as the external editor's peer, should use MessageBuilder as well. I'll search the project for remaining uses of the old names, because anything missed is a compile error.

Edge cases stay exactly as they are. The casts of target and of the Optional contents are unchanged apart from the type name. An empty children list with selectAll still adds the item's own id. A non-MEDIA entry in toMediaDetails still merges an empty set. toSimpleList still throws ClassCastException for anything that isn't a MediaItem2.

Tests should pin that nothing moved. For collectMediaIds: with selectAll off, a parent's own id is collected; with it on, a parent with children yields the children's ids, and a childless item yields its own id. For mediaList: non-MEDIA entries are dropped and order is kept. For toMediaDetails: non-MEDIA entries add nothing. For toSimpleList: it still throws ClassCastException when given a ListItem. Since these are compile-level renames, a passing build over all callers is most of the check.